Results from VideoLoaderViewModel's video filter query are supposed to be delivered on the Android main thread before they update LiveData, but the code asks for a main-thread scheduler that RxJava's core Schedulers does not provide. That call needs to resolve to a real Android main-thread scheduler, here and in the other screens doing the same.

Today the chain from mediaLoader.getFilterItems(MediaPickerViewModel.FilterType2.VIDEO) calls observeOn(Schedulers.mainThread()) before doOnNext feeds onItemsLoaded. The comment above it says results must switch to the main thread because the LiveData value setter has to run there. As far as I know, io.reactivex.schedulers.Schedulers has no mainThread() method. The main-thread scheduler is AndroidSchedulers.mainThread() from RxAndroid. So this call most likely does not compile, or at least does not give the intended thread.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call its mainThread() instead. I keep the existing Schedulers import because other code in the file probably still uses it, for example for background work. The same pattern appears in other fragments and views, some as Schedulers.main(), so I switch those too. A test should check that onItemsLoaded runs on the main looper, for instance with the RxAndroid scheduler hook overridden.